The replay of an ended task needs checking beyond stepping from one part to the next, and the screen probably misbehaves in places. After the next part starts, the seek, pause and end overlays should not cover the picture. Tapping a speed's label in the setting board's speed list should pick that speed and show a toast saying which one. Full screen should turn the device to landscape and make the video fill it, with the landscape controls at the bottom and their speed list over the picture. These behaviours should hold on a device and be pinned by the replay test.

Right now the replay test opens an ended task's replay as a signed-in viewer and checks that the next-part control is shown while the value state view is gone. It clicks that control and waits for the room's play index to reach 1. That is all it covers. It says nothing about what sits over the picture once the next part plays. It also leaves out the setting board's speed choice and full screen, which are the parts of the replay screen a viewer actually uses. I want the same test run to carry on from that point and check each of them.

I start with the overlays. Right after the switch to part 1, the progress state view, the replay end view and the start button should all be GONE. Otherwise a leftover seek or pause state, or the end screen, would sit over the new part's video.

Next is speed. I open the board through the setting icon, then tap "倍速播放" and then "1.5 倍" on the newest dialog. I am not going to call performClick on the TextView. The label itself may have no listener while its row does, or the label may swallow the touch, and performClick on the label would hide either case. A real tap has to travel from the dialog's decor view down to whatever handles it. So the helper measures the decor at 720 wide, with an AT_MOST 1280 height, and lays it out. It finds the TextView whose text matches, computes its centre from getLocationInWindow, and dispatches an ACTION_DOWN and an ACTION_UP to the board. Then it idles the looper. If no view shows the text, the helper fails loudly instead of passing quietly. The result is read from the toast's custom view: toast_content must say "您已选择1.5倍速度播放".

Full screen is harder because Robolectric does not rotate anything. I lay out the content view at 1080 by 1920 and expect the media player area to be 720 high, which is two thirds of the width. After clicking the full-screen icon I check that the requested orientation is landscape. Then I apply the "+land" qualifier myself and pass the resulting configuration to onConfigurationChanged, which is what the activity would get on a device that rotates without being recreated. After a 1920 by 1080 layout the video must be 1080 high. The landscape bottom bar must be shown, and its bottom edge must fall below three quarters of the screen height, meaning it sits at the bottom and not up in the middle. Tapping tv_speed and laying out again must show speed_select while the bottom bar stops being shown, so the list replaces the controls over the picture.

The live room test should get the same full-screen check, using the same layOut helper and the same 720 and 1080 heights. Whatever makes these assertions pass on the production side still needs a look. That includes the replay screen's handling of configuration changes, the landscape layout, how the video's height is sized, the speed list's touch targets, and the toast layout. New imports are needed for Dialog, ActivityInfo, Configuration, SystemClock, MotionEvent, RuntimeEnvironment, ShadowDialog and ShadowToast, plus the idle and views helpers.

There are a few edge cases. Qualifiers set with setQualifiers may carry over into later tests, so this check probably belongs at the end of the test method. The toast assertion waits for any toast, so it depends on no earlier toast being left around; I check its text to make sure it is the right one. The location checks only make sense after an explicit measure and layout, which is why each step lays out again.